Two end-to-end tests, one for email and one for conversations, each simulate an unreachable message service by pointing the HTTPS port setting at a port that nobody listens on. If anything inside that stretch fails or times out, the real port is never restored. Every later step and test then runs against a dead service and fails in ways that hide the first failure. The port should always come back, whatever happens, and both tests should share one way of doing this.

Today the email test reads the port from `SettingManager.getRifHttpsPORT()`. It binds a `java.net.Socket` to 127.0.0.1 on port 0 and sets the port to that socket's local port. Inside a try-with-resources it then composes a mail, sends it and waits through `AppRun.until` for the failed-send toast. The call to `setRifHttpsPORT(port)` sits after the try block. An exception or a timed-out `until` therefore skips it, and the singleton `SettingManager` keeps the dead port. The conversation send test has the same block, with the same flaw, copied nearly word for word.

I'm moving this into one helper in `OneboxSteps`, `serviceOutOfReach`. It takes a small `Step` functional interface whose `run` may throw, so the existing lines can move into a lambda unchanged. The helper restores the port in a `finally`, which adding a `finally` at each call site would also fix, but it would leave two copies that can drift apart again. The socket still closes first via try-with-resources, and then the port is set back, so the held port stays held for exactly as long as the step runs. Each test drops its `SettingManager` import, and the conversation test also drops its socket imports. Locals used inside the lambdas, such as `boxes` and `rows`, must be effectively final, and the calling test methods must declare `throws Exception`; I still need to check both. Locals like `failing` that were declared inside the block stay local to the lambda, which is fine. The thing worth pinning is that the original port is back after the step, both when it passes and when it throws.